The web service comparer breaks on several inputs it should handle. Asking whether a web service is similar to an object of another type should simply answer "no". Comparing a pair that was already compared should return the usual empty result even when the other side is a different compare type, not throw a ClassCastException. When two values of different concrete classes share the expected root interface, that should be recognised, which never happens today. Trace logging should not throw when the ports or defining-documents arrays are null. All of this matters because comparisons of mixed or partly filled object graphs fail or give wrong results.

I'm looking at `WebServiceCompare` and four separate faults that share one theme: the comparer assumes more about its inputs than it checks. In `similarObject`, the only guard is a null check. The rules after it treat the argument's original object as a `WebService`, so I expect a compare wrapping some other kind of object to fail there with a cast error rather than return false. The cheapest correct answer is to reject it at the guard. If `obj.getOriginalObject()` is not an instance of `WebService`, the objects are not similar, and the method returns false before any rule runs.

The refMap short-circuit in the compare method has a related problem, and its comment even documents it. When a pair is already in `refMap`, the method returns an empty `ObjectCompareResults`, but it casts `o` to `WebServiceCompare` only to call `getOriginalObject()`. That accessor is already available through the type `o` is declared with, since the same call is made on `obj` in `similarObject`. So the cast adds nothing and throws `ClassCastException` for a repeated pair of another compare type. I'll drop the cast, call `o.getOriginalObject()` directly, and trim the comment so it no longer describes the exception.

The third fault is a plain bug that appears four times, in the blocks that walk up a class's interfaces when the left and right values have different concrete classes. The check compares each interface name to the string literal "rootClass.getName()" instead of calling a method. No real interface has that name, so the match never succeeds. The warning about the same value with different class types is never logged, and `keepSearching` is never cleared by that branch. The class in scope is `rootCls`, so each comparison should use `rootCls.getName()`. I'll fix all four copies the same way. They are near-duplicates, and pulling them into a helper would be a larger refactor than this fix calls for. Whether the loop still ends correctly once the branch can fire needs a look at the surrounding loop, but setting `keepSearching` to false there looks like the intended way to stop.

The fourth fault is in the trace output. Inside `hasPorts()` and `hasDefiningDocs()`, the code logs `getPorts().length` and `getDefiningDocs().length` right away. The lines just after it already check those arrays for null, so the authors clearly expected null to be possible even when the `has` flag is true. Taking `.length` on null throws, and it does so whenever the line runs, because the string is built before `logger.trace` is called. I'll log "null" when the array is null and its length otherwise, leaving the null-and-empty handling below as it is.

I'm not changing how empty arrays count as unset, or the order in which the similarity rules run. Each fix is local. The `instanceof` guard just makes explicit what the later casts already assume, so every `WebService` input behaves as before.

Tests should cover each fault. `similarObject` with a compare wrapping a non-`WebService` object returns false without throwing, and still returns false for null. After a pair is recorded in `refMap`, comparing again with an `o` that is not a `WebServiceCompare` returns an empty result holding both original objects. Two values whose concrete classes differ but share the root interface now reach the warning path and stop searching. With trace logging on, a `WebService` whose `hasPorts()` or `hasDefiningDocs()` is true while the array is null logs without a NullPointerException.